The photo selection screen in ZRPhotoSelectForm works with the gallery library's folder and photo list adapters through single-letter names: `cn.finalteam.galleryfinal.adapter.a` and `.c`, with methods called `a()` and `a(folder)`. Nobody can tell from reading it which adapter backs the folder list and which backs the photo grid, or what the folder methods do. The adapters are being given descriptive names, and this screen has to move to those names so it keeps compiling and stays readable. Behaviour must stay exactly the same.

Right now the form declares `mPhotoListAdapter` as `cn.finalteam.galleryfinal.adapter.c` and `mFolderListAdapter` as `cn.finalteam.galleryfinal.adapter.a`, both written as fully qualified names in place. The folder adapter is built from `mActivity`, `mAllPhotoFolderList` and `d.c()`. The photo adapter is built from `mActivity`, `mCurPhotoList`, `mSelectPhotoList` and `mScreenWidth`. After a photo is taken, the code calls `mFolderListAdapter.a()` to get the folder the user has selected, and when the user switches folders it calls `mFolderListAdapter.a(photoFolderInfo)` followed by `notifyDataSetChanged()`. So `a()` reads the selected folder and `a(PhotoFolderInfo)` sets it. The only thing wrong is the naming. Every call site forces the reader to work out its meaning from context.

The adapter classes in the library package are getting meaningful names, `FolderListAdapter` and `PhotoListAdapter`, with accessors `getSelectFolder()` and `setSelectFolder(PhotoFolderInfo)`. Once they are renamed, the old references here stop compiling, so this file has to change at the same time. I will import the two classes instead of keeping fully qualified names, since the short names are now clear enough on their own.

I won't add a wrapper or a local alias that keeps the old single-letter API alive. That would keep the confusing names around and hide the rename. The constructor signatures have to stay as they are, so the arguments at both construction sites are unchanged. I need to confirm the renamed classes still take the same parameters in the same order, including `d.c()` for the folder adapter's third argument. I'm leaving `d` itself alone here. It is still an unclear name, but that is a separate change.

In the take-photo path, `getSelectFolder()` is still called up to three times: once for the null check, once to assign `targetFolderInfo`, and once to call `setPhotoList`. That matches the current code, so behaviour is the same. The `else` branch for a null selected folder, which derives the folder from the photo's parent path, is untouched. I should search the rest of the project for any other users of `adapter.a`, `adapter.c` or their `a(...)` methods, because they will need the same update. The library classes themselves are renamed in their own files.

Testing is mostly a matter of compiling, since nothing functional changes. A quick manual check should cover three things. The folder panel lists folders and highlights the selected one after switching. The photo grid shows the current folder's photos along with their selection state. A photo taken while a folder is selected appears in that folder and becomes its cover if the folder was empty. If there are UI or instrumentation tests for this screen, they should pass as they do now.